The notebook chosen in the main screen's notebook dropdown is forgotten whenever the app is closed. On the next launch, the list goes back to its default notebook. Users expect to return to the notebook they were last working in, so the choice should survive a pause and a fresh start.

Today the main activity keeps the current notebook only in memory, in selectedNotebookId and the action bar's navigation index. A newly launched StyleNoteMainActivity therefore starts from its default entry, not from what the user last picked. I plan to save the selected notebook's id when the activity pauses and restore it on creation, once notebookSpinnerItems is built. I'll store the id, not the spinner position, because positions shift when notebooks are added or removed. If the saved notebook no longer exists, the screen should probably fall back to the default entry instead of pointing at nothing. The last spinner entry, which clears the list, also needs a look so that restoring never lands on it by accident.

The test will pin down the round trip. It inserts a "Work" notebook through the controller, launches the main screen, and selects index 1. It then calls onPause, launches again, and asserts two things: that selectedNotebookId equals the inserted id, and that getSupportActionBar().getSelectedNavigationIndex() is 1. Checking both makes sure the stored value and the visible dropdown agree.